The license-state observer for parameters refers to the license collection's and the parameter license-state source's nested Observer interfaces by dollar-sign names, which probably do not resolve to real types. The class should compile and keep forwarding license changes for its own function to the provider's observers.

Today this anonymous-style class imports LicenseCollection$Observer, implements it, and casts each entry of provider.observers to ParameterLicenseStateSource$Observer before calling onStateChanged. The interfaces are probably declared as member types named Observer, so the dollar forms are not valid source names. I will reference them as LicenseCollection.Observer and ParameterLicenseStateSource.Observer and import the nested type through its dotted path. I will not rename the enclosing classes, which carry dollar signs in their own names. The provider file makes the same switch for its licenseObserver field and its Set and HashSet of observers, so the types on both sides still agree.

One detail still needs a look. The implements clause qualifies the interface through LicenseCollection, so that name must resolve here. The provider file imports LicenseCollection itself, and this file may need to do the same. A test should register one observer on a provider and fire a collection change for its own function, and it should assert onStateChanged is called exactly once. Registering the same observer twice should still give one call, because observers is a HashSet.